The dictionary menu adapter stores its entries in a raw, untyped ArrayList. Every read has to cast to String, and the compiler cannot check what goes into the list. Its local names also say nothing about what they hold: the constructor parameter `str`, the row text `resource` and the flag code `str`. The goal is a list typed to String, with names that describe their contents. Behaviour should not change at all: same count, same text per row, same flag per position.

Right now DictionaryMenuAdapter keeps the dictionary names in a raw `ArrayList items`. The constructor fills it with Collections.addAll, and getCount reads from it, not from the base ArrayAdapter's storage. The comment explains why: the names are never passed to super. getView pulls the entry out with a `(String)` cast. It then chooses a flag code, "us" by default and "uk", "es", "fr", "wwf" for positions 2 to 5, loads the drawable inside a try that logs failures, and sets the row text. The raw type is the reason for the cast and for the unchecked warnings. The names `str` and `resource` are confusing, and `resource` is especially misleading next to the call to Resource.getInstance().forDrawable.

I'll declare the list as `ArrayList<String>` and drop the cast. The constructor parameter becomes `names`, the row text `name`, and the flag code `flag`. Moving the names into super's storage would also type things, but that changes where getCount reads from and what the base adapter holds, so it isn't a pure cleanup. The field is public and final, so anything outside that touches `items` should still compile, and probably with fewer casts. That still needs a look. The same raw-list pattern is being typed in WordAdapter and DialogQueue, and unclear field names are being renamed in the activities, so this adapter fits that cleanup.

Nothing about position handling changes. The switch cases, the default flag, the error logging and the text binding all stay the same. A test should check that getCount equals the number of names passed in. It should check that position 2 gets the "uk" flag, that positions 0, 1 and anything past 5 get "us", and that each row's TextView shows the matching name.